A list execution that reads from both the SQL store and MongoDB can have paging turned on for the SQL side only. No test covers this today. A regression could page the Mongo results too, or skip paging on the SQL side, and nothing would catch it. I want a test that checks each store behaves on its own.

The existing select-list test only drives `SelectList` with a sort parameter. It checks that both the SQL and Mongo lists come back as "a", "b". Nothing mixes `DbPaginatedExecution` into an `AbstractSelectListExecution`, so paging limited to one store is untested. I'll add a small nested fixture next to the other store executions. It extends `AbstractSelectListExecution` with `ItemListStatement` and `ItemCollection`, and implements `Caller`, `SortedByItem` and `DbPaginatedExecution`, but not the Mongo paging interface. `assignDbParameters` and `assignMongoDbParameters` stay empty so no extra filtering gets in the way. I still need to check whether those two methods are actually required.

In the select-list test I'll run the fixture with a "size" of "1". The test should pin down two things: the SQL list holds exactly one item, and the Mongo list still holds both. The expected single name is "b". That relies on the default ordering from `SortedByItem` when no sort is passed, so before fixing that value I need to confirm what order that default produces.